Several Robolectric test classes reach into BookCollectionPageTest for its static `open(link)` helper. That helper boots the main screen, waits for the book list and follows a kada:// link. So tests about reading, lists, the coin wallet and the talent plan all depend on an unrelated test class. Following a link should be a shared screen utility that every test uses the same way, and the book-collection test should hold only its own tests.

Today BookReadingTest imports BookCollectionPageTest only to call `open` twice. Once is for the paid collection 2002 page, whose first book goes to the player. Once is for book 1002 of collection 2001, ahead of the continuous-play countdown. `open` builds and sets up MainActivity, idles until conf/getBookList.json, calls RedirectHelper.redirect with the link and returns Screens.started(). Nothing about it is specific to book collections. BookListsTest, CoinWalletTest and TalentPlanTest lean on it the same way.

I'm moving that behaviour into Screens as `follow(link)`, next to idleUntil, tap and started, which these tests already use. I'm deleting `open` from BookCollectionPageTest, along with its now-unused imports of MainActivity, RedirectHelper and Robolectric. I'm not keeping `open` as a delegating alias, because that would leave the cross-test coupling in place.

In this file the edit is just the two call sites plus dropping the BookCollectionPageTest import. The Screens and TabsTest imports are still needed. The body of `follow` needs to match `open` exactly: the same main-screen setup, the same wait on getBookList before redirecting, and the same return of the started activity. If it does, the tests that follow, including the idleUntil calls on getCollectItems and getDetail3 and the taps, should behave as before. Running the affected test classes again is the real check. I also need to look for any remaining references to `BookCollectionPageTest.open` elsewhere in the project.